Across our list screens, the code that ends a pull-to-refresh or load-more passes bare numbers to the refresh layout: 0 for success and 1 for failure. A reader can't tell which outcome is meant without opening the layout class. Callers should name the success and failure outcomes explicitly so the intent is clear and stays consistent.

Right now LecturerActivity ends a pull with `finishPull(0)` when a response arrives and `finishPull(1)` on error. The catch blocks in the refresh and load-more handlers call `refreshFinish(1)`. The same literals recur in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and probably more screens. The meaning of 0 and 1 lives only inside PullToRefreshLayout. If someone misreads the convention, the wrong header state shows and nothing flags it.

I'll use PullToRefreshLayout's own `SUCCEED` and `FAIL` constants at every call site instead of adding wrapper methods. I still need to confirm those constants are public and equal 0 and 1. If they are, this is only a rename, and behaviour, the page rollback on error and the list-clearing logic stay untouched. I'm keeping each call exactly where it sits. That includes MyPriceActivity marking success in `onFinished`, which runs even after an error, so I'm not fixing that here. A test only needs to confirm that the success and error paths still produce the same header states as before.